The local video scan has two folder-filtering problems. Folders under the real "/Android/data" directory are not skipped, because the check only matches a lowercase "/android/data". Also, videos saved directly in the app's own "/RalleRo/Download" folder never appear; only its direct subfolders are scanned. Both should be fixed so the local video list matches what users expect.

In LocalVideoManager's directory filter, dirPath is tested with contains("/android/data"). On a typical device the folder is spelled "/Android/data", so the test misses it and app-private folders leak into the scan. I'll lowercase the path just for this one comparison, using Locale.ENGLISH so that a Turkish or similar default locale cannot change how the letters map. That also means making sure java.util.Locale is imported. I'll leave the other contains checks alone, since they are separate heuristics and changing their case handling is out of scope.

The notVideoFolder rule marks any path that contains "/RalleRo/Download" unless its parent ends with "/RalleRo/Download". That lets ".../Download/a" through but blocks ".../Download" itself, whose parent is ".../RalleRo", and that is exactly where downloads land. Rather than rewrite the substring logic, I'll add one more exemption for a path that ends with "/RalleRo/Download", and update the comment to match. Deeper paths such as ".../Download/a/b" are still excluded. A test should check four cases: the Download folder and a direct child are accepted, a grandchild is rejected, and a path under "/Android/data" with that capitalisation is rejected.